KeyItemView displays an AccountCredentials entry: username, masked password, server URL, token and a "remember" check box. Its fields still carry names from some older purpose, such as codeView, typeView, startView, endView and usedCheck. None of these say what the view actually holds, so reading or changing bind() means translating each name in your head. The field names and the comment in bind() should describe the credential data they show. Behaviour must stay exactly the same, and the layout resource IDs should be left alone.

The view inflates R.layout.listviewitem_keyitem and looks up five children. codeView receives credentials.username. typeView receives credentials.password and is given a PasswordTransformationMethod so the password is masked. startView and endView receive serverUrl and token when autoLogin is true. Otherwise startView gets a "----" placeholder and endView is cleared with null. usedCheck mirrors credentials.remember, and its click is forwarded to the public clickListener field. The field names read like fee start and fee end dates, and the comment in bind() uses the same "start view" and "end view" wording. That makes the credential mapping hard to follow.

I'll rename the private fields to usernameView, passwordView, serverUrlView, tokenView and rememberCheck, and reword the bind() comment to match. The resource IDs km_tvFaceID, km_tvVerType, km_tvFeeStart, km_tvFeeEnd and kmi_chkUsed are just as misleading. But they live in the layout XML and may be used elsewhere, so renaming them is a wider change than this one needs. For now they stay as they are, and the Java names carry the meaning.

The fields are private, so no other class can refer to them. The only public surface is the constructor, the clickListener field and the bind method, and none of them changes. Every use inside the class has to be updated together: the findViewById assignments, the setTransformationMethod call, the anonymous OnClickListener registration, and every setText and setChecked call in bind(). Missing one would not compile, so the compiler catches omissions. The autoLogin branching stays untouched, including the "----" placeholder and the null clear, so display output is unchanged. I'll also leave the stray blank line inside the else branch alone rather than mix formatting into a rename.

A test, if one exists or is added, should bind credentials with autoLogin both true and false. It should check that the username, password, server URL and token views show the expected text: "----" and empty text when autoLogin is off. The password view should still use PasswordTransformationMethod, the check box should follow remember, and a click on the check box should still reach a set clickListener. These are the same expectations as before the rename, which is the point.